The first int parameter of doPostProcess is called `level` in MetaTableRow and MetaTableView. That name suggests a nesting depth, which misleads readers and overriders about what the value means. It should carry a name that matches its meaning, with behaviour left exactly as it is.

Today MetaTableRow.doPostProcess(int level, callback) passes `level` unchanged to the super implementation and then to its root component when a root exists. MetaTableView does the same with its rows. Nothing in these overrides reads or changes the value. It is only threaded through, so naming it `level` implies depth semantics that the code never uses. I'm renaming it to `flag` in both overrides and at every pass-through call. I'd probably check the name in the base MetaComponent signature too and keep them consistent.

I'm only renaming and not changing the type. Switching to an enum or a typed wrapper would ripple through every override and caller, which goes beyond what's wanted. Behaviour stays identical. The indicator-key check (error 73), the null-root skip and the row type handling are untouched. A test only needs to pin down that the same int reaches super, the root and each row as before, and existing post-process tests should pass unchanged.